The Bluetooth settings manager cannot work today: its service, write and notify channel IDs (and one unused one) are empty strings, so the class fails as soon as it loads and no battery manager can be reached. It should use the module's real channel IDs and expose the write and notify ones to other code. Screens also need a simple way to ask the connected device for a fresh round of state and for the full stored parameter set without blocking the UI. The EEPROM read and selective write paths should use the correct data accessor on the current work data.

Right now every UUID constant in BlueSettingManager, and the unused one built in the static block, comes from UUID.fromString with an empty string. That call rejects empty input, so static initialisation of the class throws and nothing that touches the manager can run. I'm filling in the real values: 0000ff00 for the service, 0000ff02 for write, 0000ff01 for notify and 0000ff03 for the unused one, all on the standard base UUID. I'm also making writeUuid and notifyUuid public, since other code probably needs to match characteristics against them, and dropping the private modifier from connected so code in the same package can read the state.

The screens (for example the main activity and the empty save screen) want to request data from their initValues hooks, which run on resume and after connection. I'll add refreshState, which just posts MSG_REFRESH_REMOTE_INFO to the existing handler. That reuses the refresh path the handler already has, and my understanding is that path only does work when connected, though I should check the handler's branch to confirm the guard is really there. I'll also add refreshSettings, which returns straight away when not connected and otherwise runs sendReadEepromAll on a new thread. It needs its own thread because sendReadEepromAll calls Thread.sleep, and calling it from onResume on the main thread would freeze the UI. Sending it through the handler would not help, because the handler probably runs on the main looper too.

sendReadEepromAll and sendWriteEepromSelect currently call currentWorkDataInfo.getEepromData(). I'm switching both to getBytesB(), which I believe is the accessor CurrentWorkDataInfo actually provides for the EEPROM byte image. I still need to confirm it returns a buffer long enough for the offset plus len that sendWriteEepromSelect copies. Also, currentWorkDataInfo may be null before the first connection. The guard in refreshSettings covers the disconnected case, but other callers of these methods still need a look.

Tests should check that the class loads and that the four UUIDs match the values above. They should also check that refreshSettings does nothing while disconnected and, when connected, returns without blocking while the read happens in the background. Finally, refreshState should only queue the refresh message.